The gallery screen calls its analytics, broadcast and ViewPager callbacks through single-letter method names (a, b) that don't match the documented APIs of MobclickAgent, LocalBroadcastManager and ViewPager.OnPageChangeListener. The screen is hard to read and maintain. It is also probably out of step with the real library signatures that the rest of the app is moving to, so it may not build or behave correctly against them. The gallery should call these APIs by their proper names, with the same events, broadcasts and page-change handling as today.

Right now GalleryActivity logs the "OpenGallery" event in onCreate, and "openGalleryFromOthApp" when opened by a view action not from Zapya. Both go through MobclickAgent.a. The two share/send paths put an intent into LocalBroadcastManager via .a(intent) and then call finish(). The activity implements ViewPager.OnPageChangeListener, but its overrides are named a(int) and b(int position). The b override is what logs the position through Logger.logDebug. Nothing here says which real callback each letter is. From the arguments and the standard listener contract, a(int arg0) must be onPageScrollStateChanged and b(int position) must be onPageSelected.

The fix is to rename, not rewrite. MobclickAgent.onEvent takes the same context and event string. LocalBroadcastManager.sendBroadcast takes the same intent. The two overrides get the listener's real method names. The other callers I'm touching use the same names: UploadManager calls onEvent and sendBroadcast, and MessageSender calls sendBroadcast, so this keeps the codebase consistent. I'm not wrapping these calls in helpers. That would add indirection for no gain. The mapping of a to scroll-state and b to selected is the one spot where a mistake would fail quietly: the debug log would fire on scroll state instead of on selection. So I can't rely on @Override here: both callbacks take a single int, so a swapped pair would still compile.

A test should check that selecting a page reaches onPageSelected. It should check that both send paths still deliver a local broadcast carrying the "infos", "send" and "remote" extras before the activity finishes. It should also check that the two analytics event names are unchanged. The other overrides in this class, such as the scroll callback between these two, probably need a look to confirm they use the real signatures too.